The view binding classes look up child views through ids under R.ViewIds, using ViewBindings.ViewFinder.findChildView. That no longer matches the project's resource ids or lookup helper. The bindings need to resolve views through the standard R.id ids and the current child-lookup helper so they keep working.

Right now RoomRecommendBinding's bind step sets id to R.ViewIds.more_tv and R.ViewIds.rec_rv. It looks each view up with ViewBindings.ViewFinder.findChildView, casts the result to TextView or RecyclerView, and breaks out of the missingId block on the first null. The same pattern repeats across many sibling bindings, so the fix is a mechanical, consistent rename. Ids come from R.id, and lookups go through ChildFinder.findChildView. I am not reworking the control flow.

The order of the checks, the casts, and the break-on-null behaviour all stay as they are. That way the reported missing id is still the first absent view, more_tv before rec_rv. Every binding file needs the same id edit. I should probably confirm that ChildFinder.findChildView exists with that signature, since one sibling calls ChildFinder.findChild instead. A test should inflate a layout that lacks more_tv and check that the failure names more_tv. A second test should check that a complete layout binds both views.